The `adSource` field in `Settings` is typed as `HeadToHeadEntityMapper`, and its default is `HeadToHeadEntityMapper.NoAds`. That name says nothing about ad sources, which makes the settings model confusing to read and maintain. The type should have a name that clearly says it describes where ads come from.

`Settings` is a `@Serializable` data class. Its `adSource` property uses a type called `HeadToHeadEntityMapper`, and `DEFAULT` sets that property to `HeadToHeadEntityMapper.NoAds`. Since the type carries a `NoAds` member and backs a field named `adSource`, it is clearly meant to enumerate ad sources. The name is misleading, and it is unclear why it was chosen. I'll rename the type to `AdSource` so it matches the field's intent, and point both the property type and the default at `AdSource.NoAds`. Leaving the type alone and only renaming the field would make the mismatch worse, so I won't do that.

The rename has to happen where the type is declared, and every other reference across the project needs updating. Serialization is the main edge case. If the type is an enum or sealed class whose serial names come from the class name, persisted settings might stop decoding, so I need to check whether serial names are explicit and whether stored data exists. A test should round-trip `Settings.DEFAULT` through the serializer and confirm that `adSource` comes back as `AdSource.NoAds`.